The sticky banner view factory compares against bare literals where Android defines named values. It checks the screen orientation against the number 1, and it builds the link intent from the raw action string "android.intent.action.VIEW". A comment has to explain what the 1 means. Readers should be able to see the intent directly, and the SDK-version and system-service checks elsewhere in the SDK should read the same way. Behaviour must not change.

In the dialog setup, StickyBannerViewFactory decides whether to use the portrait or landscape image. It compares activity.getResources().getConfiguration().orientation against 1, and a comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. handleLinkAction builds the VIEW intent from the literal action string. Both work, but the meaning sits in a comment or a string instead of the code. If someone mistypes the string, the compiler never catches it. I'll import android.content.res.Configuration and compare with Configuration.ORIENTATION_PORTRAIT. That makes the explanatory part of the comment redundant. I'll keep only the note that any other orientation, including undefined, falls back to the landscape image, because that fallback still isn't obvious from the expression. For the intent I'll use Intent.ACTION_VIEW.

Both constants are compile-time values equal to the literals they replace, so the outcome is identical. Square and undefined orientations still choose landscape. The same cleanup applies to the sibling code: ModalMessageViewFactory's SDK_INT >= 19 checks become VERSION_CODES.KITKAT. In DeviceInfoBuilder, 26 and 24 become O and N, "notification" becomes Context.NOTIFICATION_SERVICE, and importance 0 becomes IMPORTANCE_NONE. A test only needs to confirm that portrait selects the portrait image, that landscape and undefined select landscape, and that the link intent's action is the standard VIEW action.